The product adapter for the subscription page no longer builds against the current shared code. It converts dp to pixels through a helper name that has since been folded into a single dp conversion call. Its view lookups now come back as nullable. Its onCreateViewHolder return type no longer matches what the base product adapter expects. The sibling adapter has the same kind of drift. I'd like this adapter brought in line so the payment module compiles again, with the product cards looking and placing exactly as before, including the centring shift applied when there is only one product.

Right now MyProductViewHolder lazily looks up sub_custom_name, sub_custom_describe and sub_custom_script with findViewById and uses the results as plain TextViews. onCreateViewHolder is declared to return RecyclerView.ViewHolder. The single-product branch works out a translationX from UiUtils.pxFromDp. These three things are why it fails to compile. The shared dp helper is now called dp2px; the sibling adapter is moving off dpToPx onto the same name. The lookups probably resolve as nullable now, so the lazies type as TextView? and the later .text uses break. The base adapter probably types its holders as SubBaseProductAdapter.BaseViewHolder, and the wider override return type stops matching.

The fix stays small. I'll narrow the onCreateViewHolder return type to BaseViewHolder. MyProductViewHolder already extends it, so the body needs no change, and the RecyclerView import is then unused and can go. I'll switch the three dp conversions to dp2px. I'll add a non-null assertion to each lookup, as the sibling adapter does for sub_custom_name. I could make the properties nullable and use safe calls everywhere, but that would hide a broken layout behind a blank card. These ids are a fixed part of layout_sub_product_item, so failing loudly is the better outcome. The assertion only fires when a lazy is first read, not at inflate time. I still need to check that this layout really defines all three ids, and whether the holder is reused with any other layout.

Arithmetic is the main risk. The comment next to the single-item branch works through a 1080px screen at density 3: (540 − 48 − 24) / 2 = 234, plus 12, gives a 246px shift. That only holds if dp2px rounds and returns an Int the way pxFromDp did. I need to confirm that, because minWidth and calWidth do integer maths before the final toFloat. The comment also notes the branch uses the full screen width rather than the parent's. I'm leaving that as it is.

A test should check the translationX for a single product on a fixed display: 246px at 1080px and density 3. It should also check that two or three products leave the layout's own width alone. A simple binding test should show that the name, describe and script fields populate without throwing on the real item layout.